After an upgrade package finishes downloading, a failed move of the file to its final location goes unnoticed, and the flow continues as if the file were in place. Separately, a daily re-check clears the saved upgrade info on disk but keeps stale info in memory. Both should behave consistently so users are not offered a missing or outdated package.

In the download completion path, I delete any existing uniqueFile and then call downloadFile.renameTo(uniqueFile), ignoring its boolean result. If the rename fails, the code goes on to delete downloadFile whenever it still exists. That throws away the only copy, and whatever follows still assumes uniqueFile is valid. I'll check the result and, on failure, call the existing showUpgradeFailedNotification(context) and return before the cleanup. That keeps downloadFile on disk and stops further processing. A copy fallback is possible, but reporting failure through the notification that already exists is the smaller fix.

In the branch where more than 86400000L ms have passed since getLastCheckTime(), I call saveUpgradeInfoJson("") and then checkUpgrade(), but the upgradeInfo field keeps its old value. Any code reading that field before the network result arrives would see stale data. Setting upgradeInfo to null alongside the persisted clear keeps memory and storage in step. Tests should cover two cases: a forced rename failure that shows the failure notification and leaves downloadFile in place, and a stale check that leaves upgradeInfo null until the new response arrives.